Every screen that handles a server reply checks for success by comparing the errcode against a bare 0, and this literal is repeated in fragments, adapters and dialogs across the app. We want one named value for "request succeeded" that every call site uses. That way the success convention reads clearly and is defined once, not scattered as a magic number.

In GrapValidateFragment, four callbacks test response.getErrcode() == 0 before acting. They cover the validation result that shows the success snackbar, the paged list load, the dropdown items, and the validation count. Many other classes repeat the same comparison, among them GrabInfoFragment, OrderAdapter, ShopOrderAdapter, UpdatePassFragment and OrderValidateDialog. The number itself is fine. The trouble is that the meaning of 0 lives only in comments and habit. Nothing ties it to ApiResult, where errcode comes from. The natural home for the meaning is a constant on ApiResult, RESULT_OK, which the callers compare against. I prefer this to a boolean helper like isOk() because it keeps each call site's shape the same and makes the edit purely mechanical. The rest of each branch stays untouched, including the refresh and loading resets that run before the check.

RESULT_OK must equal 0, or behaviour changes everywhere at once. That value is the one thing a test should pin down, together with a check that a reply with errcode 0 still takes the success path. I also need to cover every remaining `== 0` errcode check across the project, since a partial sweep leaves two conventions side by side. Spacing varies between files, so a plain text search may miss some, such as the `getErrcode()==0` in OrderAdapter.